Several adapters and fragments cast friend objects to FriendBean even though the lookup already returns that type. The casts add noise and hide what the code does. Remove them so the friend lookups read plainly, with display behaviour unchanged.

In MessageFindAdapter, both branches of the direction check fetch the friend with realm.where(FriendBean.class).equalTo("friendId", message.getUserName()).findFirst() and then cast the result to FriendBean. The query is typed by the class passed to where, so findFirst should already give a FriendBean and the cast does nothing. Probably the casts date from before the query or list types were generic. The same pattern appears in the address-book group adapter, which casts each getUserList() element, and in the fragment that moves a friend to group 0L. I can drop them everywhere only if those lists are declared with FriendBean as their element type. I still need to check those declarations in the other files.

Behaviour must stay the same. A null user or an empty or null remark name still falls back to the message's head and name attributes, and the remark name still wins when it is set. I considered caching the repeated getUserList().get(childPosition) lookup in a local variable, but I keep this to removing the casts. Nothing new needs a test. A clean compile, plus the existing display paths showing the same names and heads, is enough.